Feature statistics that are deserialized from incomplete input can crash instead of being rejected cleanly. If `missingCount`, `count`, or the numeric stats block is absent, validation throws a NullPointerException rather than returning an error message. Serializing a `FeatureStatistics` with no feature list also throws. Missing fields should produce a readable validation error, and an empty or absent feature list should serialize as an empty array. Callers need predictable errors, not crashes.

Right now the `isValid()` methods compare `missingCount < 0` and `count < 0` directly. These are probably boxed `Long` or `Integer` fields, so when JSON leaves them out they are null and unboxing throws. The numeric feature stat calls `this.numericStats.isValid()` without checking it first, so an absent `numericStats` object also throws. The Gson and Jackson serializers both loop over `featureStatistics.features` with no guard, which fails when the list was never set.

For validation I will put the null check into the existing conditions, so a missing value and a negative value return the same kind of message. The messages become "'missingCount' for the feature cannot be null or < 0" and the same wording for `count`. For `numericStats` I will add an explicit check that returns "'numericStats' for the feature is missing" before calling into it. I'm keeping the existing pattern of returning an error string instead of throwing, so callers keep a single failure path. `categories` in the text stat is also dereferenced without a check. That probably deserves a look, but it is outside this change.

For serialization I am choosing to emit an empty array, substituting an empty `ArrayList` when `features` is null. Writing JSON null or skipping the field would change the output shape and could break consumers that expect an array. Tests should cover each missing field, checking that the exact message is returned and nothing is thrown. They should also check that both serializers produce `[]` for a null `features` list.